Calls on the view model's observable holders use cryptic one-letter methods such as d(), k() and j(). You cannot tell whether a line reads the current value, posts one from a background thread or sets it on the main thread. Callers should use the standard LiveData names instead, so the threading and ordering behaviour of each update is clear and can be reviewed.

In DeviceUpdateListener, a 200 status sets paused and makes sure gatewayDevice holds a GatewayDevice, with k() for the placeholder and d() to read it back. It copies either the name or is_led_enable from the device. For a name update it sends Boolean.TRUE to buttonEnabled, then sets the mutated object back with j(). busy is cleared through j() whether the call succeeds or fails. The names hide what these calls do, so I will map them exactly: d to getValue, k to postValue, j to setValue. I will not tidy them into one style, because post and set differ in thread and timing, and changing that would change behaviour.

One edge case needs a look: when there is no device, posting a placeholder and then calling getValue straight away may still return null, since posting is deferred. The other callers (the Vlan and VPN coroutines, the checked-change dispatcher, the activity) get the same renaming. The Gson calls there become fromJson, and their arguments swap to the (source, class) order. Tests should confirm busy ends false on both the success and failure paths, and that a name update enables the button while an LED update leaves it alone.